The Hilt base classes for our fragments and dialogs, such as Hilt_ChargingAnimationFragment, call helpers through classes that do not own them. The get-context flag check is called on `dagger.internal.Preconditions`. The state check is called on `kotlin.TuplesKt`, and the view-model factory wrapper on `kotlin.UnsignedKt`. None of these Kotlin or Dagger classes belong to Hilt's fragment support, so the code is hard to trust and may not compile. Each call should go to the Hilt class that actually provides it, with behaviour unchanged.

Today the generated fragment base handles three jobs: attach, context wrapping and the default view-model factory. In initializeComponentContext it wraps the context in a ViewComponentManager.FragmentContextWrapper and records disableGetContextFix through Preconditions.isFragmentGetContextFixDisabled. In onAttach(Activity) it calls TuplesKt.checkState, so a second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns UnsignedKt.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Why the calls sit on kotlin.TuplesKt and kotlin.UnsignedKt is unclear. Hilt exposes these as FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I will point each call at its Hilt owner.

I am not adding local helpers or inlining the checks. The neighbouring lines already call Hilt's FragmentComponentManager and ViewComponentManager, so using Hilt's own utilities keeps the class consistent. The arguments, the condition and the error message stay exactly as they are, so runtime behaviour should not change. The imports of kotlin.TuplesKt, kotlin.UnsignedKt and dagger.internal.Preconditions can go. dagger.hilt.internal.Preconditions takes the Preconditions name.

The same pattern recurs in the other Hilt_* classes: ChargingItemFragment, SetupChargingSucceedDialog, ShopFragment, DownloadVideoDialog and probably more. Each needs the same three replacements. I should search the project for any remaining TuplesKt.checkState or UnsignedKt.getFragmentFactory calls. A test should confirm three things. A second onAttach with the same activity passes and one with a different activity throws with that message. getDefaultViewModelProviderFactory still returns a Hilt-aware factory. getContext() follows the disableGetContextFix value captured on the first attach.